The face-certification test and similar page tests drive the app's web views by reaching into Robolectric shadows. They call the WebViewClient's shouldOverrideUrlLoading directly and pre-grant permissions. So they never go through the permission prompt the app raises, and a denied or missing permission would go unnoticed. The tests should act like a user: answer the system dialog and follow a link in the page through the same scripted steps as other interactions. They should also check that no permission-failure message appears.

Right now faceCertification opens user-detail and calls jumpCertification. It then waits 1000 ms and checks that BaiduFaceWebViewActivity is on top with the Baidu face URL. To simulate the redirect it grabs the WebView and calls shadowOf(w).getWebViewClient().shouldOverrideUrlLoading with the authsuccess or authfail URL. That skips whatever the activity asks of the system before it loads. A permission request would just sit unanswered. The test would still pass even if the app showed its "获取权限失败" message.

The host's script player is getting steps for these system screens: "permission allow" answers the pending dialog, and "page <url>" stands for a link followed in the page. Using play() keeps this test in the same vocabulary as WebTest and LoginTest. It also gives me the script output to assert on. So I replace the waits and shadow calls with play("permission allow", "wait 1000"). I assert that the Baidu page is up and, on the returned text, that "获取权限失败" never shows. The success and fail redirects become "page https://authsuccess?x=1" and "page https://authfail?x=1", with the same waits as before.

On the second jumpCertification I don't answer a permission dialog. Probably the grant from the first round still holds, but that is worth confirming when I run it. With the shadow calls gone, the WebView and shadowOf imports become unused, so they go. The assertions on the resulting certificate-result URLs, type=success&authFlag=true and type=fail, stay as they are.